FileSaveConsumer mixes two unrelated jobs. Besides handling a compressed image file, its type 0 branch forwards a media field error to a FieldHandler, a case that no app code ever constructs. This dead path muddles the class and its documentation. The class should handle only the compressed-image case, and the docs should say so.

Today accept switches on type. Case 0 casts the argument to a FieldHandler and first to a MediaRequest, then casts second, third and fourth to HttpResponse2, FileEntry2 and IOException, and calls onFieldError with windowIndex, mediaPeriodId and flag. Every other type falls to the default branch, which treats the argument as a File, first as the ImageUploader, and the remaining fields as the source File, PostImage and Activity. Nothing in the app creates a type 0 instance, so that branch is only copied library behaviour. I'm dropping the case rather than moving it to its own class, because an unused error-forwarding class would just relocate dead code.

Once the case is gone the IOException import is unused, so it goes too. The class comment gets rewritten to describe only the image case, with a note pointing to the README for cases that were left out. The switch keeps its default branch, so any type value, 0 included, now takes the image path. That is harmless only if nothing passes 0 expecting the old behaviour, so I still need to search the project for such callers. FieldHandler, MediaRequest, HttpResponse2 and FileEntry2 may now have no users left, and that is worth checking too. A test should confirm that accept with a File drives the ImageUploader path as before.